The SOAP serializers compare reader states against bare integers, 1 for a start tag and 2 for an end tag. Code comments have to explain what each number means, and the numbers are easy to misread or mistype. The state checks should use the reader's named state constants so their meaning is plain.

In this request-struct serializer, the member loop breaks when `reader.getState() == 2`, and after the loop `XMLReaderUtil.verifyReaderState(reader, 2)` checks that the reader sits on the struct's closing tag. A comment above the loop has to explain that state 2 is the end-tag state. The literal hides the intent, and a stray 1 or 2 would compile without complaint. `XMLReader` probably exposes `END` for 2 and `START` for 1, so I use `XMLReader.END` in both places. This is a rename only. I need to confirm that `XMLReader.END` really equals 2 so behaviour stays identical, and that `XMLReader` is imported in each file.

The same literals appear in many sibling serializers. Those include the price summaries, `PriceAdjustment`, the coupon, promotion and order structs, and the default-shipping-address structs, which check state 1. I replace those with `XMLReader.START` so the whole set is consistent. The existing comments that explain "state 2" may now be redundant, but they are harmless. No new test logic is needed. The existing deserialization tests should still pass, with early termination on a missing member and failure on an extra child behaving exactly as before.